When the chat guide dialog is dismissed, only the tick timer is stopped, and the dial timer keeps running afterward. That can fire callbacks against a dialog that is already gone. Dismissing should stop every timer the dialog owns, even when the context is invalid or releasing the player fails.

Right now `ChatGuideDialog.dismiss()` releases the player and logs a failure instead of propagating it. It then calls `tickTimer?.cancel()`, and the KDoc says these steps run even when the context is no longer valid and `super.dismiss()` is skipped. The dialog also has a dial timer that is probably started elsewhere in the class with its own `cancelDialTimer()` helper. Nothing in `dismiss()` stops it, so it can outlive the dialog and touch released state.

The fix is to call `cancelDialTimer()` right after `tickTimer?.cancel()`, in the same unconditional section. That way it runs on the invalid-context path and after a logged release failure too. I'm reusing the existing helper rather than cancelling the field inline, so any cleanup it does, such as nulling the reference, stays in one place. I still need to check that the helper is null-safe when the dial timer was never started. The KDoc should then say "timers" instead of only `tickTimer`. A test should dismiss the dialog while the dial timer is pending and assert that it never fires, including when the context is invalid and when the player release throws.